The article database always opens in the same journal mode, whatever the device. On normal devices it should use write-ahead logging for better concurrency. On low-RAM devices it should fall back to a lighter truncate journal, so memory and file overhead stay down. The mode is chosen each time the database is opened.

Today TWXDatabaseHelper.getDatabase(context) opens the shared TWXDatabase and runs it through the migrations up to version 33. As far as I know, the journal mode is never chosen with the device in mind. I want the open path to ask ActivityManager whether the device is low-RAM. If it is, the database uses TRUNCATE; otherwise it uses WAL. Room's automatic journal mode probably already does something like this, but here I prefer to set it explicitly so the behaviour is predictable and testable. Because closeDatabase() resets the singleton, the decision is naturally made again on every open.

The existing open/close/reopen test is the right place to pin this down. After the first open, PRAGMA journal_mode should return "wal". Then I close the database, flip the Robolectric ActivityManager shadow to low-RAM, and reopen. The reopened instance should report "truncate", which proves the mode is evaluated per open and not cached across closes.